In the VisitOrder2D enum constructor, the origin parameter is named `corner`, while the field it fills and the surrounding comments call it "origin". The naming should be consistent so readers don't wonder whether "corner" means something different. Behaviour and display names must stay exactly as they are.

Right now the VisitOrder2D constructor takes an Origin argument called `corner`. It assigns it to `this.origin` and uses `corner.name()` when it builds displayName, producing text like "Zigzag,<direction> from <origin name>". The comment just after the assignment already talks about "the origin". So the parameter name is the one place that says "corner", and that mismatch makes it look as if two separate ideas are involved. I'm renaming the parameter to `origin`, which matches the field name and its type.

Since the new parameter name is the same as the field name, the field assignment has to go through `this.origin`, and it already does. In the string builder, bare `origin` now refers to the parameter, which holds the same value, so displayName doesn't change. Enum constants pass arguments by position, so no call site needs editing. A test only has to confirm that every constant's origin and displayName are unchanged.